In the chat message list, a file message that is not an image can show a thumbnail belonging to another message. This happens when a row view is reused after holding an image. Non-image file rows should always show the download placeholder, so users aren't misled about what the attachment is.

In getView, the self and other file branches call loadBitmap only when isImageFile(content.getmFilePath()) is true. Otherwise they leave holder.mSelfFileImgBtn or holder.mOtherFileImgBtn untouched. The ViewHolder is recycled, so a row that last showed an image keeps that bitmap. Worse, a Picasso request still in flight for the old row can finish and paint its image onto the new non-image row. My fix is an else branch on both sides. It cancels any pending Picasso request for that ImageView, then sets R.drawable.placeholder_download. The cancel matters: if I only set the resource, a late load could still overwrite it.

I assume loadBitmap goes through Picasso.with(mContext), which is probably true but worth checking. If it uses some other loader, cancelRequest would do nothing. A test should scroll a list that mixes image and non-image file messages. It should check that each non-image row shows the placeholder, even after its view was recycled while an image load was pending.